The touch pad's zoom window misbehaves in three ways. When dragged, it can slide past the pad's edges because the edge check uses where it was, not where it is going. After zoom is closed, a scheduled callback can still fire. And a touch straight above or below the pad's centre reports a depth of zero instead of its real distance. All three should behave correctly.

In the zoom move handler I compute the new x and y from the drag delta, then test zp.left(), zp.right(), zp.top() and zp.bottom() against layoutTouchPad. Those edge helpers probably read zp's current position. zp.x is only set after the horizontal check, and zp.y probably after the vertical one, so each check sees the previous frame's position and a fast drag can overshoot. The fix is to write the unclamped x into zp.x before the horizontal test and the unclamped y into zp.y before the vertical test. Then each test sees the proposed position, and the clamped value is written afterwards. The existing assignment after the horizontal clamp stays. Separately, screenZoomFinish resets zoomCloseTick inside the synchronized block but leaves any posted runnable on mHandler. I remove it there, under the same lock, so a late callback cannot act on a zoom that is already closed.

In the pointer position code, depth is |x/cos(th)|. When x is 0, th is about ±π/2, so the result is 0 even though y is far from the centre. Near the vertical axis it also loses precision. Math.hypot gives the Euclidean distance directly, matching the existing 3-4-5 comment, so I use it and reword the comment. Tests should check three things. A touch straight above the centre gives depth equal to |y|/cmax. A drag past each edge leaves the zoom window fully inside the pad. No runnable fires after screenZoomFinish.